When the phone is offline, the home tab's request fails and a "no network" message is queued for the page. If the user closes the main screen before that message is handled, it still runs against a page that is gone. It may touch views or state that no longer exist, instead of just telling the user there is no connection. Leaving the screen at that moment should do one thing only: show the usual no-network toast, with nothing left queued for the dead page.

The home tab is a BaseFragment. It fires its request as soon as MainActivity is created and started. With no active network, the HTTP layer fails with NoNetworkException and the result comes back to the fragment as an HTTP_NO_NET message on its baseHandler. That message is handled later on the main looper, so there is a window between the failure and the handling. If the activity is stopped and destroyed inside that window, the handler probably still runs the fragment's full failure path against a detached fragment with no view. That path should be cut down to the toast alone once the page is gone.

The fix belongs in BaseFragment's message handling and teardown, not in each page. Every tab shares that path, so guarding it once covers all of them. The handler must still drain or drop the pending HTTP_NO_NET message after destroy, so nothing lingers in the queue. The no-network toast should still reach the user, since it goes through the application and does not depend on the page's views. The fields the test needs, baseHandler and HTTP_NO_NET, have to be reachable from the test package, so their visibility needs a look.

The test cuts connectivity through the shadow ConnectivityManager and builds MainActivity up to start. It finds the "tab0" fragment and spins with Thread.yield, up to a deadline of 10000 ms, until the handler holds an HTTP_NO_NET message. It asserts the message really is there. Then it stops and destroys the activity and idles the main looper. It asserts the message is gone and the latest toast equals the http_no_net string. Waiting on the queued message, rather than sleeping, pins the race to the exact window the fix must handle.